When a login request fails in the SDK login activity, the error branches try to parse a "message" object out of a response body that does not exist for a failed request. The user gets a confusing or missing error toast instead of the actual failure reason. The user should see the real error message.

In both failure branches of the login response handling, the code builds a new JSONObject from responseJson and calls getJSONObject("message"). That branch runs when the request itself failed, so there is probably no valid JSON answer to read. The parse then either throws, which skips the Log.e call and the ToastUtil2.showToast call, or at best yields an object rather than readable text. The earlier success paths, which read a "message" and return, stay as they are.

The response object already carries the failure reason through getErrorMessage(), so I use that as a String in both places instead of adding fallback parsing of an empty body. It still needs a look whether getErrorMessage() can return null; the "" + content concatenation keeps the toast from crashing, though it would then show "null". A test should simulate a failed request and check that the toast shows the error message rather than an exception being thrown.